Several unrelated classes are called ImageDecoder even though none of them decodes images. The one in app.screens actually draws the Community tab and its leaderboard rows. It should carry a name that says what it is, so that callers read clearly and are not mixed up with the sign-in and submission-card classes of the same name.

Right now, variant 0 of DeferredComposable imports app.screens.ImageDecoder and calls decode. It passes content as the leaderboard, label as the uid String, enabled as isAdmin, and state as the submissions list, then header and footer as approve and reject, onClick as onAction, and finally the composer and the updated flags. That class's own doc says decode is the Community tab and renderRow is one leaderboard line. The name is simply wrong, and it collides with the sign-in screen and the submission cards, which also use the name ImageDecoder.

I'll rename the class to CommunityScreen and decode to communityScreen. The parameter order must stay exactly as it is, because every cast here depends on it. Renaming the class and method outright seems better than adding an alias class, since an alias would keep the misleading name around. Every caller has to move at the same time: the x.c_2.a forwarder, LeaderboardRowContent's renderRow call, and the leaderboard-side rows helper. A test should check that the Community tab still gets the same arguments, with the composer and changed flags passed through untouched.